In the card pager, cards whose button label is longer than 12 characters shrink the "go" button text. Because views are recycled, a later card with a short label can keep that shrunken size, so button text looks inconsistent while swiping. Separately, when a video card's texture is destroyed, the player's Surface and the SurfaceTexture are left unreleased, which leaks graphics resources as users page through video cards. Buttons should always show the correct size, and video surfaces should be cleaned up when they go away.

Both the video and image bind paths call setTextSize on goButton with COMPLEX_UNIT_SP 14 when info.button is longer than 12 characters, and have no else branch. RecyclerView reuses holders, so once a holder has bound a long label, every later bind with a short or null label inherits 14sp. The fix is to restore the original size in the else branch. I don't want to hardcode a value there, since the layout's size may be in sp or a dimen and the user's font scale already applies to it. Instead I'll capture goButton.getTextSize() in the shared ViewHolder constructor, right after findViewById, and store it in a final field. getTextSize returns pixels, so the restore has to use COMPLEX_UNIT_PX. Otherwise the value would be scaled a second time.

In onSurfaceTextureDestroyed the listener returns false, and the comment admits that leaves the SurfaceTexture for the listener to release. Nothing does. I'll detach the player first with player.setSurface(null), null-checked and wrapped in a try, because the player may already be released or in a bad state at teardown. Then I'll release our Surface and null it so a later re-creation builds a fresh one. Returning true then lets the TextureView release the SurfaceTexture itself. Clearing the player's surface before releasing it matters, so the player never renders into a dead Surface.

For tests, I'd bind a long label and then a short one into the same holder, and assert the text size equals the captured default. I'd also check that destroying the texture leaves the player with a null surface and the surface field null.